The home navigation callbacks go through our own wrapper layer (AppNavController, BaseNavController.navigate and the NavOptionsDsl builder) rather than the standard AndroidX Navigation API. We want them to use the stock NavController and NavOptionsBuilder directly, without changing where they navigate or how the back stack is popped.

Right now HomeNavigator takes flowContext.navController as an AppNavController. It builds a NavOptionsDsl, applies PopUpToHomeRouteOptions.INSTANCE to it, and passes builder.buildOptions() to the static BaseNavController.navigate with "home_graph". The sibling callbacks do the same thing with BaseNavController and the PopUpToInclusive option lambdas. I am moving all of these onto AndroidX together, so that flowContext.navController is treated as a NavHostController here and as a NavController elsewhere. Each options lambda will be typed against NavOptionsBuilder, and navigation will go through the controller's own navigate(route, options). The builder is finished with build$navigation_common_release(). The name is odd, but it appears to be the builder's only build entry point.

The route and the options lambda stay exactly as they are, so the pop-up-to behaviour should not change. PopUpToHomeRouteOptions and the other option objects also have to accept NavOptionsBuilder now, so they need a look. Helpers such as LinkedGraph.navigateTo, RequestNavigation and BankAccountServiceActivationNavigation need a look too, because they still take the old controller type. A test should check two things: that navigating home leaves only one home_graph entry on the back stack, and that the follow-up pushes in the two-step callbacks still land on top of home_graph.